Calls to ToastUtil.colorText and PreferencesHelper.savePreference across the app are cluttered with redundant casts, such as (Object) on values and (Context) on activities. They should read as plain calls with behaviour unchanged, so the adapters, callbacks and listeners are easier to read and maintain.

In BonusAdapter the red-coloured debit amount is built by passing FormatUtils.formatGroupedMoney(Double.parseDouble(bonus.getDebit())) to ToastUtil.colorText, cast explicitly to Object. The same pattern shows up in other places: (Object) on colorText arguments and savePreference values, and (Context) on activities passed as the context. These casts probably add nothing, because the parameters presumably already accept Object and Context. One caveat needs a look first. If colorText or savePreference has overloads, say a String or boolean variant, dropping a cast could change which one the compiler picks. So I check the signatures before stripping each cast, rather than assuming the cast is dead.

Where the Context cast was the only use of the import, android.content.Context has to go too, so no unused imports remain. Behaviour should be identical. Parsing still throws on a null or non-numeric debit, and that is left as is. The best check is a compile plus one test that the debit text still comes out red and grouped. Another test should confirm that a preference such as "mpassword" is stored with the same type as before.